The JSON response handler and the file download handler each carry their own identical loop that reads the response body in chunks and posts progress to the main thread. Any fix or tweak to that loop has to be made twice and can drift. Both handlers should share one body-copying routine with unchanged behaviour.

In JsonHttpResponseHandler, reading the entity copies it into a ByteArrayOutputStream through a 4096-byte buffer. After each read it posts a Runnable to mHandler that calls onProgress with the running count and entity.getContentLength(), and it closes the input stream in a finally. FileAsyncHttpResponseHandler does the same thing into its file stream. I'll move this into one static helper on AsyncHttpClient. It takes the input and output streams, the total size, the main-thread Handler and the handler to call back. It closes the input but not the output, because the file handler already closes its output in its own finally.

For the helper to call onProgress through the shared type, ResponseHandlerInterface needs to declare onProgress. Any other implementors probably need a look to make sure they still compile. The java.io.InputStream imports can go from both handlers.

Edge cases stay as they are. Total size can be -1 when the length is unknown. A null entity still returns before any copying starts. A test should check three things: the copied bytes match the source, progress reaches the full byte count, and the input stream gets closed even when a write throws.